The view-model's live state fields (selected color, work-in-progress visibility, and others) are declared with an unclear type, u_2. Callers read and write them through cryptic one-letter methods like d(), j(), e() and k(). That makes the hint and share click handling hard to read and review. The fields and every call site should use the standard, readable lifecycle live-data API.

In the hint branch of the click listener, I check whether a color is selected by calling selectedColorLiveData.d() and unboxing its result. If nothing is selected, I fall through to activity.showColorToast(). The share branch makes the work-in-progress view visible with workInProgressLiveData.j(View.VISIBLE) before starting a thread for shareArtwork. The calls correspond by usage: d() reads the current value, j() sets it on the calling thread, e() registers an observer with a lifecycle owner, and k() in setProgress posts from any thread. So I map them to getValue, setValue, observe and postValue, and switch the GameViewModel fields to MutableLiveData.

Behaviour must not change. The null check on the selected color still has to come before intValue(). setValue still runs on the UI thread in the click handler, and postValue stays postValue so it remains usable from background threads. Because the type is swapped, every other caller must move together: GameActivity's observers, ControlClickListener, ModelRunnable, ColorClickListener, and probably further files. A test should confirm that the hint with no color selected still shows the toast, and that share still makes the progress view visible first.